The file monitor never tells listeners when a watched file disappears. It silently skips absent files, even though listeners have a fileRemoved callback. Listeners should hear once when a file they were seeing is deleted. If the file comes back, they should hear it as changed.

Right now the timer pass in FileSystemMonitor looks at each listener's files and calls fileChanged only when a file exists and its lastModified is greater than the stored time. An absent file is skipped and keeps its stored time. So deletion is never reported, and a recreated file fires only if its new time beats the old one. I'll add a branch for the absent case that fires when the stored lastUpdatedTime is above 0. It resets the stored time to 0 and calls fileRemoved with the path. Using the stored time as the "seen before" marker means a file that was never present is never reported. It also makes the removal fire once rather than every pass. Because the time drops to 0, a recreated file with any positive modification time counts as changed.

The class comment and the inline comment need updating to match. The test should cover four things. An absent file that was never seen produces no removal. A file deleted after it was added is reported removed exactly once. The same file created again shows up in changed. A throwing listener still doesn't stop the timer. Since a throwing listener probably ends the pass it throws in, the test registers it last.